Screens post commands to MainScreen.handler as bare integers such as 17 or 30, so opening the player from a push notification reads as a magic number. Each message should have a readable, shared name, so code stays understandable and senders can't drift from MainScreen's handling.

In Core's OneSignal notification-opened handler, if the app is in focus, it posts obtainMessage(17, Data.EXTRA_STATION_ID, 0) to MainScreen.handler and then resets EXTRA_STATION_ID to -1. Otherwise LoadingScreen picks up the id. The same 17 is hard-coded in Home, SearchFragment, CustomDualViewList, PlayerView and MainScreen's own delayed start-up post. The values have to agree by convention only. I am moving these ids into a Messages holder in the main package and replacing the literal with Messages.OPEN_PLAYER. Core sits in package main too, so it probably needs no new import.

The numeric value must stay 17, because MainScreen's handleMessage switch also has to move to the constants. If a single value shifts, that screen silently stops opening. Behaviour should be unchanged: arg1 still carries the station id, arg2 stays 0, and the focus/background split and the -1 reset stay as they are. I also update the comment. A test should check that a foreground notification with station_id sends OPEN_PLAYER with that id in arg1.